In the message list screen, the send path marks a message as failed in two separate places: when the message service is not connected, and when an attached file cannot be read. Each place repeats the same block of code. I want both to share a single implementation, with behaviour unchanged, so any later change to how a send failure is recorded only has to be made once.

Today the send method bails out in two spots. The first is when MSApplication's message service reports it is not connected. The second is when readFile returns null for the attachment's content. Both spots loop over msg.attachments, call messageManager.updateMessageState(msg.messageId, receiver.ownerId, STATE_FAILED) for each receiver, call refresh(false), and then return. The copies are identical, so they can drift apart. One might get a new receiver rule or a different refresh argument while the other keeps the old one.

I'll pull the loop and the refresh into a small private method that takes the MessageItem. Each early exit calls it and then returns. The return stays at the call site, because control flow belongs to the caller, and the successful path through engine.sendToService is untouched. I'm keeping refresh(false) inside the helper, since both callers do exactly that and nothing else. This is a pure refactor, so a test should pin the observable behaviour: with the service disconnected, and separately with an unreadable file, every attachment owner's state becomes STATE_FAILED, the list refreshes once, and nothing is sent to the service.